The series detail screen loads and clears its images through an unclear Glide entry point (`com.bumptech.glide.a.b(activity).c(activity)`), the project's own `GlideRequests`/`GlideRequest` types, and a `UrlJoiner.clearImage` helper. Other screens are moving to Glide's standard public API, and this screen needs to match so the project builds against stock Glide.

Behaviour must not change. The backdrop still loads. When there is no logo, any earlier logo request is cleared and the title is shown. When there is a logo, it is sized to 30% of the screen width, square.

Right now the callback gets its request manager from `com.bumptech.glide.a.b(activity).c(activity)`, a chain whose meaning is unclear. It casts the logo request to the project's `GlideRequest` type and clears the logo view through `UrlJoiner.clearImage(glideRequests, logoView)`. The backdrop goes through `LoaderUtils.loadImage`. In both places the logo is loaded with `series.getLogoPath()`. Its size is `override(i, i)`, where `i` is `widthPixels * 0.3` truncated to an int. The comment's examples are 576 for 1920 and 324 for 1080.

The need is consistency. `StandingsHelper`, `SportsUiUtils` and `EpgRowAdapter` are all switching to `Glide.with(...)` returning a `RequestManager`, with chained calls producing a `RequestBuilder`. Once every caller has moved, the wrapper request types can probably go. Whether anything still uses them needs a look across the project.

I use Glide's own `RequestManager.clear(View)` directly instead of keeping `UrlJoiner.clearImage`. The stock manager already offers clearing by view, so the helper adds indirection and nothing else. That matches how the other files now call `clear(logoView)` and `clear(heroStatusRow)`. For the backdrop I call `LoaderUtils.load` in place of `loadImage`. That relies on the helper being renamed or redefined in its own file, which I still need to confirm so the arguments (activity, URL, image view, two overlay views) keep their meaning. I keep the `(RequestBuilder)` casts even though they may be redundant. That keeps the edit mechanical and the surrounding null checks untouched.

The edge cases stay as they are. A null or empty `logoPath` still clears the logo and takes the title-visible branch, so only one of logo and title is visible. Both logo-loading branches keep the same 0.3 width factor and the same int truncation.

A test should pin down three things. First, an empty logo path clears the logo view and shows the title. Second, a present logo path requests an override of `(int)(widthPixels * 0.3)` on both sides. Third, the backdrop load still receives the same image view and overlay views as before.